The main-navigation screens — text to speech, record, merge and my audio — are all built on a base class named as if it were a dialog, and their view models have names that don't match the screen. The text-to-speech screen uses RecordViewModel, which reads as if it belongs to the recorder, while the recorder itself uses something named RecordHandler. We want each screen's base class and view model to be named for what it actually is, so readers stop mistaking one screen's model for another's. Behaviour must stay the same.

TextToSpeechFragment currently extends BaseBindingDialogFragment even though it is a navigation destination, not a dialog. It gets its view model lazily through createViewModelLazy, scoped to its own ViewModelStore, and the class it asks for is RecordViewModel. The generated TextToSpeechFragmentBinding also types its viewModel as RecordViewModel. RecordFragment, meanwhile, uses RecordHandler. So the name "RecordViewModel" points at the wrong screen, and that is the confusion to fix.

I am doing this as a rename rather than by adding new classes or aliases. The base class becomes MainNavigationFragment. The text-to-speech model becomes TextToSpeechViewModel, which frees up RecordViewModel for the class RecordFragment now calls RecordHandler. The same pass moves MergeFragment to MergeViewModel and MyAudioFragment to MyAudioViewModel, and renames DefaultViewModel to AutoViewModelFactory. The fragment keeps the same lazy delegate, store getter and factory getter, so scoping and the point of first creation don't change. Order matters here: the old RecordViewModel has to become TextToSpeechViewModel before RecordHandler takes over its name, or the two will clash.

Other code has to follow. The binding's bindable field, setter and getter need the new type. The layout's data variable type probably needs the same update, so I still need to check that. The TextToSpeechFragmentTest reads the view model back from the binding, so it must use TextToSpeechViewModel. That test, which checks that back stops speaking, clears the text and leaves, should still pass with no behaviour change. Passing it confirms the binding and fragment agree on the type.